Files written to the public Downloads folder cannot be read back or deleted: reading and deleting still use the app's private storage. Writing also reports success even when external storage is unavailable. Reading, writing and deleting should all use the same location, and write failures should be reported.

Today getFileValue opens the file with ctx.openFileInput, and deleteFile calls ctx.deleteFile. Both work on app-private storage. The writer checks external storage state and writes to Downloads, but it still ends with a hard-coded return true. So a caller gets true even when nothing could be written, and a file that was written cannot be found by the reader or removed by deleteFile.

I'll have the reader and deleteFile build the same File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the name. The writer will return mExternalStorageWriteable rather than true. Keeping ctx as a parameter avoids touching callers. The test should assert that setFileValue returns false before the storage state is set to mounted. It should also do a real round trip: write "a\nb", read back "a\nb\n", delete, then expect null. The old test built its fixture through openFileOutput, so it has to change as well.